The weight screen tests still build their own world instead of using the real app. They write scale readings straight into the database with hand-filled rows, make up a source id, and put a fresh weight-settings object into the global constants before each test. Now that the shared test base signs the user in through the app's own screens, this shortcut bypasses the flows users actually go through and can drift from what the app stores. The tests should produce their weigh-ins and weight settings the way a user would, so they catch real regressions.

Right now WeightScreenTest has a static weigh(time, kg) that fills ContentValues by hand: UserId 1, a date cut from the time string, WeightKg, a pound value from kg * 2.2046, a fixed BMI of 22.5, the manual, graph and deleted flags, and a Source made from "AN030DEVSCM" plus the time. It then inserts the row through GewichtDataHelper.insertScaleMeasurementRecord. Both tests also assign a new WeightSettings to Constants.currentUserWeightSettings. All of this assumed a user planted with rows and constants, which DrawerTestBase no longer does: it now signs in through the app's screens on a fresh database and keeps the cloud account.

Since sign-in now runs through the real flow, the user's weight settings probably come from the cloud account during sign-in, the way TargetSettingTest no longer sets them either. So I drop the manual WeightSettings assignment in both tests. For the readings I use a shared weigh helper in MeasureTestBase that takes a day offset and the weight as typed text, probably by entering it on the add-weight screen. That keeps the BMI, the pound conversion and the source id under the app's control. Those values were made up here and could hide real mistakes. A per-test helper with another hand-built row would keep the same problem, so I don't write one.

The overview test still wants two readings, one day back and today, and then checks the chart and list from openFromOverview(WEIGHT). I need to make sure the shared helper dates them so both fall in the current week as before, and that the text "71.0" and "70.4" is read the same way under the signed-in user's locale and metric format. The test that picks a date on a new weigh-in only loses the constants line. It should still pin down that the picked day is what gets stored. The unused imports for ContentValues, WeightSettings, Constants and GewichtDataHelper go.